The search analytics event and the other model classes mark their JSON keys with an unclear `c_2` annotation imported from `m8`. The field-name mapping should instead be declared with Gson's standard serialized-name annotation, so the wire keys are readable and stay stable under the serializer.

At present, `ObsalioEventSearch` tags `query`, `itemCount`, `utmMedium`, `utmCampaign` and `utmSource` with `@c_2("en")`, `@c_2("ec")`, `@c_2("fo")`, `@c_2("fp")` and `@c_2("fl")`. It is unclear what `m8.c_2` is, or whether Gson honours it. I want Gson's own `SerializedName` with the same strings. That way the keys the event emits do not change. Any reader can also see the mapping is a JSON name. I swap only the annotation and its import, and leave the class bodies alone rather than renaming the Kotlin properties to match the keys. The keys "en", "ec" and so on must stay exactly the same, and the nullability of the fields must not change.

This is not a single-file fix. The same annotation is used on the other Obsalio events, such as the article share, horoscope share and update-version events. It is also on the enum entries, for example `PaperType`, `CodePurpose` and `ContentSortType`, where the string stands for the value. All of them should move together, and I still need to check whether anything else imports `m8.c_2`. A test should serialize a filled-in search event and check that the keys are "en", "ec", "fo", "fp" and "fl". It should also check that a null `itemCount` and a zero `itemCount` come out differently. For the enums, a round trip through Gson should check that "0" and "-1" map to the right entries.